Every push message wakes the device: the broadcast receiver takes a wake lock and hands the push to GcmIntentService. Nothing checks that this lock is released once the service has handled the message. If it stays held, the phone cannot sleep after a push arrives, and the battery drains. Each push's wake lock should be released when GcmIntentService finishes with that message, whatever the payload and however handling ends. The push tests should fail if any lock is still held afterwards.

The push helper in the test sends each payload as a broadcast and idles the main looper. It then checks that the receiver started GcmIntentService and collects the started intents. At no point does it look at power management, so a receiver that takes a wake lock per push, paired with a service that never lets it go, passes every test. The lock is probably taken the wakeful-receiver way. The service side then has to release it through the intent it was given, on every path through its handling, including early returns and exceptions. Whether it does that on each path still needs a look, and that is where a fix would go, probably in a finally block.

I want to catch this in the test rather than only reason about it. So right after each broadcast is processed, I record ShadowPowerManager.getLatestWakeLock() into a list of locks. At the end of the push flow, once the services have run, I assert that there are exactly five and that none is held. The count matters. If the receiver stops taking a lock, getLatestWakeLock could return a stale lock instead of a fresh one, and the check would then pass for the wrong reason.

The list is static and is never cleared. Five is therefore the number of pushes made before the final assertion, and it probably depends on which tests call push and in what order. If more pushes are added, or the order of tests changes, that number has to follow. Checking isHeld rather than only that the service ran is what ties the test to the battery problem.